On the product page, pressing Book Now on a choice that can't be bought here always shows "This product is sold out", even for users who already walk with us. Someone with an active subscription should instead see that subscription, with the option to renew it or set up another. Someone whose last plan has expired should be offered a renewal of that plan as this product. Only users with neither should still see the sold-out line. Today these users hit a dead end on the one screen where renewing or extending is most natural.

Right now `bookNow` ignores its inputs and unconditionally writes "This product is sold out" into `errorState`. It does take a `latestPlanState`, but `Content` passes it a fresh `remember { mutableStateOf<LatestPlansModel?>(null) }` that nothing ever fills. So the page has no idea what walking plans the user holds. The activity's only view model is `shopViewModel`, and that holds product, reviews, token and related-products data, not plans.

The plans live in the dog-walking side, in `SelfWalkViewModel`, which exposes `latestPlans` and a `load` taking a user id. I'll add it to the activity with `by viewModels()`. I'll call `load(userModel?.id.orEmpty())` in `onCreate` beside the other fetches. Then I'll hoist `latestPlanState` into a named remembered state so the same object is both observed into and handed to the page composable. The observer goes into the existing `DisposableEffect`, registered against the activity and removed in `onDispose` like the other four, so it can't leak or double-register across recompositions. I'll reuse `LatestPlansObserver` to fill both the plan state and whether the user has an active subscription. Keeping that decision in one place is better than re-deriving "active" from `activeSubscriptions` here. The subscription flag is an activity-level `mutableStateOf<Boolean?>` starting at null, so "not yet known" differs from "known to have none".

In `bookNow` the choice follows a fixed order. With no plans loaded yet, nothing is shown and the sold-out line stays as today. With `hasSubscription` exactly true, it opens `SubscriptionBottomSheet`, with the plans under the `subscriptionData` key that sheet already reads. Otherwise, if `latestExpiredSubscription` has a non-empty id, it opens `RenewalBottomSheet` with `trialPlan` set to that expired subscription and `productId` set to the product's id as a string, so the renewal is priced as this product. Anything else falls through to the sold-out message. I show the sheets on `supportFragmentManager` tagged by class name, rather than routing through the Compose bottom-sheet `navigator`. These are fragment sheets with their own arguments and flows, and they already know how to start their follow-on screens.

Edge cases matter here. A user who taps Book Now before the plans arrive still gets the sold-out text; that is acceptable but worth knowing. A null `hasSubscription` counts as not subscribed, so an expired plan can still win. A missing `userModel` loads with an empty id; what the view model does with that needs a look, but the page should just land in the fall-through. A null product id passes a null `productId` to the renewal sheet, and that sheet probably has to tolerate it.

Beyond this file, the renewal sheet has to match the product's variants to the plan. That is why the variant model gains `option1` to `option3`, read from JSON and carried through the parcel in the same order they are written. The old standalone subscription-sheet test no longer fits, because the sheet is now reached from the product page.

Tests should drive `ShopifyProductPage` through Book Now. A user with an active subscription should see the subscription sheet showing the plan name, and renewing should start `SubscriberPlans` with the subscription id. A user with only an expired plan should get the renewal sheet, and its path should lead on, probably to `CheckoutActivity`. A user with no plans should still see "This product is sold out". Waiting on started activities with an idle main looper is needed because the loads are asynchronous.